Editing an SNMP proxy in the admin console and submitting a value that is refused, such as an empty subtree, shows "Subtree must not be empty". Yet the proxy being edited is gone from the list after the user cancels. A refused edit should change nothing: the original proxy should stay exactly as it was, so a typo cannot silently delete configuration.

In ProxyAddOrEditTask, when the session holds an editedProxy, the apply handler first calls snmpConfig.removeProxy with the old entry's full field set. Only after that does it read the new values by control id and build the new ProxyEntry. Somewhere in that reading and building, an empty subtree is rejected, probably by a check or an exception before addProxy is reached. By then the old entry has already been taken out of snmpConfig, and nothing puts it back. The error page shows, and the proxy is missing from the list on Cancel.

The simplest fix is to reorder the steps, not to add code that restores the entry on failure. I read the parameters and build the new ProxyEntry first. Only once it exists, meaning it passed validation, do I remove the old entry by its full field set and then call addProxy. That keeps the existing rule that an edit replaces the entry instead of adding a second one beside it. The add path, where editedProxy is null, is not affected. I still need to check whether addProxy or the later write can fail after the removal. That is a separate path, reported by the handler below, and I won't change it here.

The test adds a proxy through the console and checks its row. It then edits it with an empty subtree, expects the "Subtree must not be empty" message, cancels, and checks that the original row "127.0.0.1 1175 included .1.3.6.1.4.1.9 1000 Edit Delete" is still listed.